The test of the server news marquee only checks that the label's left position changes after 300 ms. That can still pass if the marquee drifts instead of behaving as intended. Over one full pass, the marquee should sit at the right edge and then jump past the left edge, taking no other positions. The test should assert that.

Right now the test records `_label_marquee.getLeft()`, idles 300 ms, and asserts the value has changed. That only proves movement. It would accept a label creeping a pixel at a time, or one that moves into the middle and stops there. What I actually want to pin down is the shape of one pass: the label stands at the right edge, then ends up beyond the left edge. It should never be seen at an in-between position.

So I'll sample `getLeft()` every 50 ms for 220 iterations and collect the values in a HashSet. Then I'll assert the set has exactly 2 elements. The window has to be long enough to cover a full pass, and probably it is, though the real animation duration still needs a check. Fully qualified java.util names avoid touching the imports. The click-through part that follows stays the same.